The article handlers hard-code SAP code values in many places: category type "026", relevance "2", generic article category "01", and a page size. If one copy is missed in an edit, lookups quietly diverge. These codes should be named once and shared everywhere they are used.

In DetermineVariantCategoryValuesForVariantArticle, the call to CanonicalVariantAttributes.findLatestValidItem passes the literal "026" for the category type. The only thing explaining it is a trailing comment. The same literal appears in several other handlers, in a grouping handler and in ArticleUtils. In ArticleUtils a comment warns that the lookup key and the warning log must change together. That is a sign the duplication already needs care. I will point every use at the shared constant SaparticleConstants.MERCHANDISE_CLASS_TYPE rather than adding a private constant per class, because a local constant would still leave the value in many places. Here that means importing the constants class and swapping the argument. The comment can stay.

Behaviour must not change. The constant has to hold exactly "026", including the leading zero and as a String. Otherwise the key lookup misses and checkVariantAttributes will probably throw. A test should pin that value, and likewise "2", "01" and the page size constant, so the findLatestValidItem lookups still resolve.